The push notification code in the Firebase messaging service builds its notification through the support library under short, unclear names: the class `u`, nested types `u.d` and `u.b_2`, and setters called only `a`, `b` and `c`. Nobody can tell which setter sets the title, the text, the priority or the lights. The code should use the support library's normal public notification API, so the code reads clearly and keeps compiling against the real library. The notification must look and behave exactly as it does today.

The service turns an incoming message into a notification through `u.d`. It chains overloaded calls named `a`, `b` and `c` to set the small icon, the title "PushPad ", the content text, priority 2, auto-cancel, the default notification sound, a vibration pattern, magenta lights at 3000/3000, and the content intent. It then attaches a `u.b_2` big-picture style holding a random drawable and a summary text, and posts with `mBuilder.b()` under id 1. The names are unclear, and the `(CharSequence)` cast is only there to pick the title overload out of the many `a` methods. That shows how fragile this form is. One wrong overload silently sets the wrong field.

I will map each call to its meaning: `NotificationCompat.Builder` with the same channel string, then `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel`, `setSound`, `setVibrate`, `setLights` and `setContentIntent`. For the style I use `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText`, attached through `setStyle`, and the post goes through `build()`. I keep the order and the values identical, including the trailing space in the title and id 1. The comment says a push replaces a pending daily reminder, so that id has to stay. The alarm receiver gets the same treatment with `TaskStackBuilder`, and `ProgressDialog` switches to `ContextCompat.getColor`. Other files probably still use such names and need a look.

A test should post a push and check the notification's title, text, priority, auto-cancel flag, big-picture style and id 1. It should also confirm that the push still replaces the alarm's notification.